In this test class, the fixture helpers `row` and `dayOf` sit above the test method, so someone reading the file meets setup plumbing before the behaviour under test. They also have no comments, so it is unclear what kind of row gets stored and what `dayOf` reports. The test should come first with the helpers after it, and each helper should say briefly what it does, so the test reads more easily. Behaviour must not change.

Right now `row` and `dayOf` come straight before `notHeldMovesEachUntaughtSubjectOnToItsNextDayAndTakesAnErrorAnswer`. `row` runs a Realm transaction that creates a `RealmUpcomingScheduleDataModel` with id "st-" plus the topic id, the given topic, subject and day, class "cls-9" and type 1. `dayOf` looks up the first row whose topic_id matches and returns its day. Neither one has any documentation. The test calls `row("a3", "sub-a", 3)` and similar, and nothing tells the reader that these rows are all type 1 and class cls-9. The reader has to go back up and read the helper body to find out.

I'll move both helpers to the end of the class, after the test, without touching their bodies, and give each a one-line Javadoc. For `row` it will say it stores an upcoming type-1 row of class cls-9 for the topic, subject and day. For `dayOf` it will say it returns the day the topic's row stands on now. I could rename the helpers so they describe themselves, but that would mean changing every call site for no real gain. A short comment says it well enough. Java doesn't care where private methods sit, so nothing else has to change, and the test should run and pass as before. No new assertion is needed, because behaviour stays the same.